Push token registration never reaches the server. Registering or unregistering a Firebase token only saves or removes it in local key-value storage, so the backend never learns where to send this user's notifications. Both operations should call the server directly, and the reference-data lookups should use the network-level service.

Right now the factory's case 5 constructs `PushRepository` straight from the provided `PushService`. The concrete `PushRepositoryImpl` wraps a `KeyValueStore` and maps register and unregister onto save and remove. That is local storage only, so nothing ever tells the backend about the token. I'm rewriting `PushRepositoryImpl` to take a `PushService`. That service is a Retrofit interface that posts the token as a form field to the register and unregister endpoints. Case 5 will then build the impl and pass it the provider's `PushService`, so the rest of the app still depends on the `PushRepository` interface. I also swap the import from `push.api.PushRepository` to `push.PushRepositoryImpl`.

The reference lookups move as well: `ReferenceService` now comes from `network`, and I update that import here and in the other factory. Other callers of the old `app.reference` package still need checking. The `PushService` instance has to be created by the Retrofit provider. A test should confirm that registerToken and unregisterToken each send one call to their own endpoint with the token passed through unchanged.